The day view of step data sometimes shows the wrong day or stale results. When the user picks dates in quick succession, or comes back from editing the step target, several database reads can be in flight at once. Whichever one finishes last decides what is drawn, and the remembered "current day" can be overwritten from a background thread. The fragment also keeps its EventBus registration after it is destroyed, and it keeps a reference after its view is gone. The screen should always reflect the most recently selected day, and a destroyed fragment should no longer receive events.

Right now every date selection creates a new ReadDbTask and assigns it to mReadDbTask, but the previous task is never cancelled. The activity-result path for the edited target is worse: it starts an anonymous ReadDbTask that mReadDbTask never learns about, so onDestroyView cannot cancel it. Inside doInBackground the task writes mTempTime directly, which means a field also read on the UI thread in onHiddenChanged is mutated off the main thread. A slow earlier query can also clobber the time chosen by a later one.

My fix is to cancel any existing mReadDbTask before starting a new one, in both places. The result path then stores its task in mReadDbTask like the date picker does. I'll keep the requested time on the task itself and copy it to mTempTime only in onPostExecute, which runs on the UI thread and is skipped once a task is cancelled. That way only the surviving task publishes its time. I could add a generation counter instead, but cancel(true) already stops onPostExecute from firing and fits the existing pattern in onDestroyView. In onPostExecute I'll also assign the task's models to the fragment's models field so later UI code sees the list that was actually drawn. Whatever reads that field still needs a look to confirm it expects this.

For lifecycle, onDestroyView should null out mOs as well as cancelling the task, so the fragment stops holding it past the view. I also need an onDestroy that unregisters from EventBus. I'm assuming registration happens in onCreate; I need to verify that, because unregistering without having registered could fail. A test should select two dates rapidly and confirm that only the second date's data and time end up in mTempTime. It should also confirm that returning from the target editor reloads mSelectedTime, and that no events reach the fragment after it is destroyed.